The dynamic pricing day usage breakdown now reads usage from the UsageV2 response, where each period carries aggregation totals split per energy type, with variable price components under them. Nothing yet gives the breakdown screens an easy way to get the totals for the product being viewed, or a specific variable price from those totals. The screens need this so they can show a day's electricity or gas prices from the new response shape without each one re-implementing the lookup.

Today DynamicPricingHelper only imports UsageAggregationTotals, Interval and UsageV2 from the usage domain. Its instance members handle formatting, for example a denotation string built through denotationFormatter from the selected product's energy type. Nothing maps an AggregationTotals, which holds per-energy totals as electricity and gas, to the one that matches a product. Nothing pulls one VariablePriceComponent amount out of the totals either. The day breakdown view model now builds Usage entries from period.usageSummary?.aggregationTotals, so this lookup is about to be needed in more than one place.

I'm putting two pure functions in a companion object rather than making them instance methods. They need no formatter or selected product state, which makes them callable from mapping code and easy to test without building the helper. productTotals switches on ProductNameEnum. ELECTRICITY returns totals.electricity and GAS returns totals.gas. Any other product returns null, because dynamic pricing only covers those two, and an else branch is cleaner than throwing. variablePrice returns the amount of the first component whose type matches. It returns null when variablePriceComponents is null or has no match. It takes the first match only, so a type that appears twice is not summed.

Tests should check that each product maps to the right totals and that some other enum value gives null. They should also check that variablePrice returns the first match, and null for a missing list and for a missing type. Callers will probably still need to wire these in; I should check that.